When a bitmap is converted for the B21 printer over WiFi, the last row is not handled correctly if it falls on a 200-row block boundary, so the printed image can be wrong at the bottom edge. Every row, including that one, should be sent.

The row loop in B21WiFiBitmapUtil copies each row of tscData into thisArr. For k != 0 it compares the row with the previous one to build runs of identical rows, and it skips that comparison at multiples of 200 so a run never crosses a block. Completed runs go into tscAllRowPostData. When the final row is itself the first row of a new 200-row block, it probably never gets a run closed for it, so it goes missing or is sent wrongly. The is200 flag, set earlier, probably marks this case.

I plan to handle the case where it occurs. When k is a multiple of 200 and is200 holds, I build the row's gray point data with getGrayPointLine, emit it through dealRowBtPostData with a count of 1, add it to tscAllRowPostData, and start a fresh tscPerRowPostData. I prefer this to a general change in the end-of-loop flush, because the existing block and run logic stays as it is. The condition is true for every multiple of 200 while is200 holds, including k = 0. So I still need to check how is200 is computed, so that only the intended last row is emitted this way and no row is added twice. A test should use a height whose last row opens a block and check that the row count matches the height. It should also check that a height not on a boundary gives the same output as before.